The comments in ReadableIntervalConverter describe the wrong type. They talk about a ValuePair and about "frames" from first to second, but the class handles a ReadableInterval. That misleads readers about what write accepts and what it copies. The comments should match what the code actually does.

Today write casts the incoming value to ReadableInterval. It asks the chronology for values between getStartMillis and getEndMillis, then copies each returned value into output with setValue, starting at index 0. The class Javadoc says the converter handles a ValuePair. The inline comments say the value must be a ValuePair and that "frames from first to second" are copied. None of those names fit this class, so the documentation describes some other type. The sibling converters for instant, partial, duration and period probably have the same kind of mismatch, and I plan to fix them in the same pass.

This is a comment-only fix. The cast, the chronology call and the copy loop stay exactly as they are. I reword the Javadoc to say ReadableInterval, make the cast comment name ReadableInterval, and describe the copy in terms of fields from start to end going into slots starting at 0. No tests are needed, since behaviour does not change.